The finished-trip baseline for a fingerprint tour is recorded at the wrong time. Today it is overwritten whenever an interrupted tour resumes, and it is never set when a tour starts from scratch. As a result, the count of trips finished since the tour began resets on every resume, and a new tour keeps a stale value. The baseline should be taken only when a tour begins fresh.

In the `TINGELTOUR_STARTED` branch, when both `queue` and `ecus` are non-empty, the code calls `tingelTour.initWithExistingData` and then copies `NUMBER_FINISHED_TRIPS` (default 0) into `NUMBER_FINISHED_TRIPS_AT_START`. The fresh-start case above it clears the ECU configuration and the fingerprint ECUs for the VIN and calls `initWithRootECU`, but it never touches the snapshot. That is backwards. The baseline should mark the start of the tour, so every resume moves it forward and probably throws away the trips already counted toward this tour. A brand-new tour, meanwhile, measures against whatever an earlier tour left behind.

I'll move the same read-and-store into the fresh-start case, right after `initWithRootECU`, and take it out of the resume path. A resumed tour will then keep its original baseline. I still need to check that the fallback in `TINGELTOUR_STARTED`, taken when `queue` or `ecus` is empty, really ends up in the fresh-start code. Otherwise that restart would skip the snapshot. Code that reads `NUMBER_FINISHED_TRIPS_AT_START` probably needs no change, but it is worth a look. A test should start a fresh tour with 3 finished trips and expect 3 stored. It should then raise the trip count, resume the tour, and expect the stored value to stay 3.